The base activity's toast helper carries an unclear "2" suffix, showToast2, which hints that some other variant exists. Every screen calls it for plain user messages. It should have a plain, descriptive name that callers use consistently, so the codebase reads clearly and new code doesn't guess which variant to use.

GJActivity defines showToast2(String), which builds a Toast on the application context and shows the given text. The "2" suffix says nothing about behaviour, and callers across the app reach it through an activity reference. Examples are the delete confirmation "已删除" in FavoriteFragment's unfavorite path, captcha failure runnables, location-settings listeners and several finish-on-error paths. I'm renaming the method to showToast and keeping its body unchanged. I'm not adding an alias, because that would keep the confusing name alive.

This is a pure rename, so every call site has to move at the same time, or the build breaks. That includes direct calls in subclasses and calls through fields like fragment.activity or owner.activity. I still need to check whether GJActivity or a subclass already declares a showToast with the same signature, since that would collide or silently become an override. Behaviour stays the same, so there's nothing new to test beyond a successful compile and a quick check that the delete toast still appears.